The activities look up layouts and view ids through the `com.talnemex.leanback` `LayoutIds` and `ViewIds` holders instead of the module's standard generated resource class. They should reference resources the usual Android way, so code reads conventionally and tooling resolves the resources directly.

Right now MatchDetailsActivity's createView calls setContentView with LayoutIds.activity_match_details and finds the root ExtendedConstraintLayout through ViewIds.root. Sibling activities do the same: MovieDetails, SeriesDetails, Feedback, ChangePassword, ArchiveChannel, BaseItemsListActivity and others. I want every one of them on the generated com.talnemex.leanback.R, using R.layout.* and R.id.*. I'm not adding an alias or a new wrapper, because the point is to stop going through an indirection that is not the platform convention. Keeping the holders as aliases would only hide the two-level lookup.

The edit is mechanical. Swap the two imports for R and rename each reference, keeping the same resource names: activity_match_details and root. The rest of createView doesn't change: the layout is still set before the lookup, and the same arguments go to MatchDetailsView. I still need to look for any remaining users of LayoutIds or ViewIds across the project before I delete those holders. For testing, each screen should inflate and find its root or named views as before. Compiling is the main check, because a misspelled id fails the build.